Two problems on the circle and activity detail pages. First, opening a circle or an activity that no longer exists (a disbanded circle, a finished activity) leaves the page with no content and no way to retry. It should show the usual load-failure area, as other pages do. Second, on a circle's topic list, once a short page has switched paging off, a pull-to-refresh that brings back a full page does not switch it back on. Scrolling then cannot reach the older topics. Both bugs leave users on a page that looks empty or ends early.

The circle detail page, NewLoveDetail, and the activity detail page, HDDetailActivity, probably show the load-failure layout, ll_load_fail, only on a network error. When the server answers but the id (here "9999") no longer exists, the code likely treats the answer as an empty success or gives up quietly, and the failure area stays hidden. I need to find where each page handles its detail response and route "not found", or any answer with no data, into the same path that makes ll_load_fail visible. HDDetailActivity also shows a first-run guide, so the test sets "isFirstIn" to false to keep that out of the way.

Paging on the circle's topic list is probably switched off once the first load returns fewer rows than a page holds: three topics there. The refresh handler reloads page one but does not re-check whether the result is a full page, so paging stays off. The fix is to decide whether more pages exist on every load, refresh included, from the size of the returned page, not only on the first or load-more calls. I would rather recompute that flag in one shared place than add a special reset inside the pull-down handler. Otherwise the two paths can drift apart again. A refresh that returns a short page must still switch paging off.

For tests, the two "gone" cases each wait for ll_load_fail to become visible. The paging test starts with 3 topics and adds topics 4 to 55. It pulls down, waits for 50 rows, then loads more to 55 and checks that row 55 is "第1次夜跑". That pins both the page-size bound and the ordering. Other pages, such as the wallet, get similar retry checks in their own tests.